When the camera service for Android 10 is destroyed, it drops its camera list but does not release the underlying camera objects, so the hardware can stay locked. Separately, the update status flag "is_active" stays true after an in-app update attempt is declined. Both should be cleaned up.

The service test shows that `CameraService_forAnd10` opens two cameras and that its `cameras` list ends up empty after destroy. An empty list does not prove the cameras were released, though. Clearing references without calling release on each `Camera` probably leaves the devices held by the process. The service's destroy path needs to release every camera before it clears the list. In the test I keep a reference to the first camera before destroying the service, then assert through the Robolectric shadow that `isReleased()` is true and that the list is empty.

For updates, the test already checks that "is_active" in the "Update_status" preferences turns true. It does not cover the path where the update flow reports a non-OK result. I set the stubbed answer to 1, call `initAppUpdate()` again, idle, and expect "is_active" to be false. So the activity's update result handling probably needs to reset that flag when the user cancels or the flow fails, instead of leaving a stale active state. Where exactly that handling lives still needs a look.